The block in ScanBleService that pulls the device id out of a BLE advertisement's raw data uses local names that are hard to follow. One is a misspelling (realDeiceMac), and others say little: flag for the MAC hex, strs and mStr for the split pieces, sbInfo for the character buffer. A reader has to trace the logic to learn what each variable holds. The names should say what each value is, so the parsing is easier to review and maintain. Behaviour must stay exactly the same.

The code takes the device's BLE MAC, strips the colons and uppercases it, then uppercases the raw advertisement string. If the raw string contains the MAC hex, it splits on it and takes the second piece. When that piece has at least 22 characters, it skips 6 and reads 16 hex characters. If those are not all zeros, it decodes them in pairs into characters. The id is assigned only after the loop finishes, so a pair that fails to parse leaves deviceId empty. The logic is fine. The trouble is the names. realDeiceMac is misspelled. flag sits right next to rawDataFlag but means something unrelated. strs, mStr and sbInfo tell the reader nothing.

I'm only renaming locals: mac, macHex, parts, afterMac and idChars. The comment that mentions strs[1] has to change to parts[1], or it will point at a name that no longer exists. realDeviceIdStr and deviceId are already clear, so they stay. I'm deliberately not restructuring anything here, such as swapping split for indexOf, pulling the decoding into a helper, or changing the catch. Any of those could alter results on odd input, for example when the MAC appears more than once or the split uses regex semantics. That doesn't belong in a rename.

Every variable is local to this block, so nothing else in the file should need to change. A test should check that the output is unchanged. A raw string holding the MAC hex, 6 skip characters and then 4142434445464748 should still give "ABCDEFGH". An all-zero id, a fragment shorter than 22 characters, and a null MAC or null raw data should still give an empty id.